The course list's section click handler branches on bare numbers, 4 for homework and 5 for exams, with only inline comments to explain them. That is hard to read and easy to get wrong. The branches should refer to the project's named course content types, and their behaviour must not change.

When a child section in CourseListFragment is tapped, the click handler switches on childData.contentType. A value of 4 opens the homework screen through CommonSkip.skipToWorkContent, and a value of 5 opens the exam through CommonSkip.skipToExam. The only thing explaining those numbers is a pair of Chinese comments. If the type codes ever move, this handler quietly stops matching, and a reader has to search the project to learn what 4 and 5 mean.

The project already has a CourseType holder in util.code, so I'll import it and branch on CourseType.COURSE_WORK and CourseType.COURSE_EXAM rather than define new local constants. Because contentType is compared directly in a when, those members need to be values of the same type as contentType and equal to 4 and 5. I still need to check that before relying on it, otherwise the branches change or no longer compile. A test should confirm that contentType 4 still reaches skipToWorkContent and 5 still reaches skipToExam.